The avatar and image display options in NotzzListViewHolder are built by writing directly to single-letter fields on DisplayImageOptions.Builder (h, i, g, j, m, c, q) and by using a displayer class named b_2. Nobody can tell at a glance what caching, scaling or fallback image a holder uses. The wanted outcome is the same configuration, written so that each setting reads clearly and matches the other list holders.

Today the constructor lazily builds two static option sets, fanAvatarOptions and avatarOptions, and fills them by poking builder fields whose names carry no meaning. From the other holders that configure the same options I read them as follows: h is memory caching (off), i is disk caching (on), g resets the view before loading (on), j is the scale type (IN_SAMPLE_INT), and m means considering EXIF (on). For avatars, c is the fail image (default_avatar) and q is the displayer b_2. I will replace each assignment with the named builder method: cacheInMemory(false), cacheOnDisk(true), resetViewBeforeLoading(true), imageScaleType, considerExifParams(true), showImageOnFail, and a displayer of CircleBitmapDisplayer. The bitmapConfig(RGB_565).build() tail already reads clearly and stays as it is.

The point is to keep behaviour the same, so I map each field to its own call rather than dropping or merging settings. I also avoid copying ActionHolder's avatar setup, which turns memory caching on and sets an empty-URI image. This holder never set b, so I add no showImageForEmptyUri. The same rewrite is going through CommentViewHolder, FanFeedCommentViewHolder, ActionHolder, FanFeedCommentHolder and FanFeedHolder, so the holders should end up alike. Treating CircleBitmapDisplayer as the same thing as b_2 is an inference, and its rendering still needs a check. A test should build both option sets and assert memory caching off, disk caching on, reset-before-load, IN_SAMPLE_INT, EXIF on and RGB_565. For avatars it should also assert the fail image and the circle displayer.